The per-entry field on TransferStats is called `count`, yet it holds the entry's index within a transfer and serves as the key into `files`. The name reads like a tally, which misleads anyone reading the send, receive or progress code. It should be renamed to say it is the entry's identifying number.

In SendTask, each new TransferStats gets `stats.count = transfer.files.size()` and is then put into `transfer.files` under that value. When the send transfer is copied, the field is carried over and used as the key again. So `count` is really the ordinal or id of an entry, not a count of anything. ReceiveTask sets it the same way. FileTransfer parses it from the wire and writes it back out, then passes it to `sendFileBytes` and `onUpdate`. MessageHandler forwards it to listeners, and TransferListAdapter adds it to the shifted transfer id to build a row id.

A plain rename to `number` is enough. It changes no values, keys or wire format. Adding an accessor or a separate id field would just be a second name for the same thing. Every reader and writer has to move with the field, along with the Transfer doc comment. The example comment in TransferListAdapter still says "count", so that wording still needs a look. The build is the main check. A test could confirm that entries are still keyed 0, 1, 2… in insertion order, and that the serialized list round-trips through the parser unchanged.